In the sleep improvement report's stacked bar chart, the total sleep time bar starts at the wrong height when a day has a sleep latency value but no night wake time value. It overlaps the latency segment. Each stacked segment should begin where the segment below it ends, even when a middle value is missing.

The bars are stacked by building cumulative y values. ySleepLatency is the latency in minutes. yWakeAfterSleep adds night wake time on top of the latency, falling back to 0 when the latency is null. yTotalSleepTime then adds total sleep time on top of yWakeAfterSleep, falling back to 0 when it is null. That fallback is wrong. When nightWakeTime is null, yWakeAfterSleep is null, so the total sleep segment is placed as if nothing were below it and ignores the latency. The comment above says a missing part adds 0 to later sums, so the running sum should carry over the latency.

The smallest fix is to fall back through the chain: use yWakeAfterSleep, else ySleepLatency, else 0. I keep the nullable values as they are rather than turning nulls into zeros, because the renderer probably relies on null to skip a segment. A test should check the four null combinations of the first two fields. In particular, with latency present and wake time absent, the total should equal latency plus total sleep.